The flag that decides whether a caught exception gets reported to ZennonixNonFatals is read under several different names across the codebase. WhatsAppSharer reads `zennonixEnabled`, other places read `isDiagnosticsEnabled`, `isDiagnosticsAllowed` or `isNonFatalLoggingEnabled`, and some reach the delegate through `appDelegate` rather than `instance`. The goal is for every reporting site to consult the same single diagnostics-permission setting on BaseAppDelegate. One switch should then govern whether non-fatal errors are sent anywhere in the app, and a site can no longer drift out of sync or read a stale field. In WhatsAppSharer, reporting should be gated consistently on that one setting.

In WhatsAppSharer there are five catch blocks that may report a non-fatal. They cover the business-app launch failure, the two JSON-tagged reports for `com.whatsapp.w4b` and `com.whatsapp`, the JSONException fallback, and the ActivityNotFoundException on the later startActivity path. Each one fetches `BaseAppDelegate.instance`, computes `isAnaBuild` from `appInstance.zennonixEnabled`, and calls `ZennonixNonFatals.a` only when the instance is non-null and the flag is true. The gating is sound. The problem is that the flag name belongs to this file only. Other classes gate the same call on differently named fields. That is the need: one permission concept on BaseAppDelegate, read identically everywhere.

I'm switching every one of those reads to `diagnosticsPermitted`, the name all the other call sites are also moving to. I'm keeping the null check on `appInstance` and the local `isAnaBuild` variable as they are. The variable's name is odd, but renaming it is unrelated churn and doesn't affect behaviour. I could have added a helper on BaseAppDelegate to wrap the null check and the flag. That would touch the structure of every site, though, and the smallest consistent fix is just pointing each site at the unified field.

Edge cases stay the same. When `BaseAppDelegate.instance` is null nothing is reported, and the toast and the control flow around it don't change. The JSON reports are still wrapped in try/catch, so a failure inside reporting goes to `ep.m_2.c`. What moves is only which field decides. I still need to check that `diagnosticsPermitted` exists on BaseAppDelegate and is initialised from whatever set `zennonixEnabled` before. Otherwise reporting could silently go quiet here. The old fields probably should be removed once no reader remains.

Other files change alongside this one: FileUtils, ShareAppAction, DatePickerAction and PaymentRepository, where PaymentRepository also moves from `appDelegate` to `instance`. A test should pin down that with `diagnosticsPermitted` true, a failed WhatsApp launch produces a `ZennonixNonFatals.a` call with the expected source key. With the flag false or the instance null, no call should be made, while the toast still shows.